In the signed-in home feed, the round avatar on each picture cell does not show the poster's portrait. It is loaded from the product title instead of the portrait URL that the feed reply returns. Each cell's avatar should show the image at the poster's portrait URL, so users can see who posted each product.

Today PictureGridAdapter calls head.loadImage(picture.title) on the round_logo CircleImageView. So the avatar loads whatever string sits in the title field, which is not an image address. The portrait URL exists only on FeedProduct, and the adapter works with the ProductBase type. That is probably why it reached for title. I plan to move portraitUrl up into ProductBase and drop title there, then have the adapter load picture.portraitUrl. I could cast to FeedProduct in the adapter instead, but the adapter seems to serve more than one product type, so a field on the base type is cleaner. Before removing title I still need to check for other readers of it and any JSON mapping that uses it.

In SignedInHomeTest, after the first page loads, I will read the first product's portraitUrl and find the round_logo view in the list. I wait until its drawable is set, then assert that ImageLoader's memory cache holds a key starting with that URL followed by "_". That pins down that the image really came from the portrait address and not from some other string.